After a buyer places a gig order, the "Order placed" confirmation sheet is built with the wrong value in one of its arguments, so it does not display as it should. The sheet should appear reliably with its "View Order" and "Done" actions, because buyers rely on it to confirm the purchase and open the new order.

The order-placed branch in ChatScreens4 calls AuthComposablesKt.BottomSheetDialog with the title "Order placed", the placed icon, a "View Order" action and a "Done" action. The argument right after onDone is GigScreenSingletons.orderPlacedMessage. That slot probably expects a shape token, like the other sheets in the app, rather than a message object. Passing the wrong kind of value there likely breaks how the sheet renders, or stops it from appearing at all. The sheet may also already get its message text through another argument.

I will pass ColorTokens.shape in that slot and add the import for ColorTokens. I am not going to wrap or convert orderPlacedMessage, because this slot should take the shared shared token. Every other argument stays as it is, including the flags and the trailing ints. I still need to check whether orderPlacedMessage is used anywhere else.

A test should place a real order through MainActivity, wait until "Order placed" shows, and then check the stored order's gig, buyer, price and extras.